When the main activity is recreated, for example after the device is rotated before the first location fix, the icon and message fragments come back without their content. The framework rebuilds them through a no-argument constructor, so the icon, optional text and message are lost or cause a failure. These fragments should survive recreation and show the same content they had before.

Right now IconFragment keeps its icon and text resource IDs in plain fields, mIconRes and mTextRes. It has no no-argument constructor, only IconFragment(int) and IconFragment(int, int). When Android restores fragments after a configuration change, it instantiates them reflectively with the empty constructor. That either fails outright or leaves the fields at zero, so the icon and text are gone. MessageFragment has the same problem with its message resource. Another option is saving the values in onSaveInstanceState. The usual approach is simpler, though: put the values into an arguments Bundle from the convenience constructors, and add a public empty constructor for the framework. The framework keeps and restores the arguments on its own. onCreateView then reads iconRes and textRes from getArguments(). Zero for textRes still hides the text view.

MessageFragment gets the same treatment, with a messageRes key. For the test, I launch MainActivity2 through Robolectric and recreate it after setup, while it is still waiting for a fix. Then I assert that the drawer adapter count is 1 and that the message view still shows geo_not_available.